The Compose UI classes in the speed-test screen, such as the list row content, start/stop buttons and subscribe sheet, are written against cryptic single-letter types. They extend k_2, implement g_2, override b(...), cast callbacks to a_2 and return n_2.a. Nobody can tell from reading them that these are ordinary Kotlin lambdas, function types and Unit. I want these classes to use the standard Kotlin function-type and Unit names. That makes them readable and maintainable, and keeps their behaviour exactly as it is.

ListItemContent is a four-argument lambda that takes the lazy item scope, the index, the composer and the changed bits. It builds a copy action and a retest action, caching each through the composer, casts each to a_2, and passes them with a 1-based position to IpResultItem. It then returns n_2.a. From how they are used, k_2 behaves like Kotlin's Lambda base class, g_2 like Function4, a_2 like Function0, and n_2.a like Unit.INSTANCE. The method b is probably the Function4 entry point, invoke. Keeping these opaque names forces every reader to re-derive that mapping.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function4. I'll rename b to invoke, cast the cached actions to Function0 and return Unit.INSTANCE. The imports for E1, F1 and r1 get replaced with the kotlin ones. The H and s imports stay, because the composer types are not part of this cleanup. I won't add wrappers or adapters that keep both names, since that would leave the confusion in place. The important detail is that invoke has to really override Function4.invoke. If the method name doesn't match, the class would not compile, since it is not abstract and invoke carries @Override.

The same mapping has to be applied consistently across the other composable classes: the listing ListItemContent, StartButtonContent and StopButtonContent (Function2), SpeedTestItemContent2 and SubscribeScreen (Function3). Intrinsics calls replace j_2.e there as well. Any constructor that receives these actions, like CopyAddressAction and RetestAction, probably needs to implement Function0 for the casts to hold, and that still needs a look. A test should render a result row and check that copy and retest fire with the right item and that the position is index + 1.